Pokémon under the brain overlay that are wandering or flying re-pick a random nearby destination every time they move. So they jitter around instead of travelling somewhere. Each one should keep its destination until it gets there. A new destination should come only once it arrives or starts a new activity.

Right now moveToAirTarget calls findNearbyAir and moveToLandTarget calls findNearbyLand on every move. Each call then hands the result to the mob's navigation with moveTo. So any path in progress is replaced by a fresh random target before it can finish. I'll only look up a new spot when the navigation reports done (m_26571_). Otherwise I'll reuse its current target (m_26567_). For air targets I still re-issue moveTo and the velocity nudge toward the kept destination. Ground navigation alone won't lift the mob, so that lift is still needed.

An edge case is an activity change in mid-path. When the memory expires and chooseActivity runs, I'll stop the navigation (m_26573_), so the first move of the new activity picks a fresh destination.

The test should spawn a walker (eevee) and a flier (zubat) with wander and flight chances at 1.0 and a slow followSpeed. It should read each navigation target, tick 10 more, and assert the target hasn't changed, printing the activity on failure.